Permission results never reach the channel SDK. AppLifeProxy's onRequestPermissionsResult looks up the component's handler with the wrong signature, so the lookup always fails and the call is dropped with a log line. Games relying on runtime permissions through the SDK never hear the user's answer.

Right now AppLifeProxy builds the getMethod lookup from runtime classes. It passes activity.getClass(), which is the concrete game activity rather than Activity. It passes permissions.getClass() in the slot for the int request code. It passes permissions.getClass() again for the String array, and grantResults.getClass() last. getMethod matches declared parameter types exactly, so a handler declared as (Activity, int, String[], int[]) is never found. NoSuchMethodException is caught, "onRequestPermissionsResult 方法不存在" is logged, and the call is dropped. The fix is to ask for IAppLife's declared types: Activity.class, int.class, String[].class and int[].class. Runtime classes can't express a primitive int, and they never match a subclass of Activity.

The component side has to exist too. DKPAppLife needs to override onRequestPermissionsResult and pass it to DKPSDK, which hands it on to MainSDK. I also need to update the method's doc comment. A test should drive the proxy from an Activity subclass with a real int code and check that the component receives the same request code, permissions and grant results.